The shared-preferences helper has become hard to read and easy to misuse. The stored user id is addressed by two separate constants that hold the same "uId" text. Several setters take parameters whose names do not match what they store: a password arrives as "account", a sex value as "password", and a first-run flag as "session". The editor variable name is inconsistent, and the preferences file name is a bare string literal. I want this tidied so the names say what they mean. Every stored key, file name and default must stay exactly as it is, so existing users keep their saved data.

Right now the class declares both `uId` and `USER_ID`, and both equal "uId". A comment even admits that they address one stored value. `setuId` and `getuId` use the lowercase one, and a reader has to check both strings to know whether they collide. On top of that, the parameter names mislead. `setLatestPwd(String account)` stores a password. `setFbSex(String account, String password)` stores a sex value. `setFirstRun(String session)` stores a first-run marker. The private helper `getSex(String sex)` actually receives an account, builds a key, and keeps it in a local named `token`. Every setter except `setFirstRun`, which uses `et`, also calls its editor `localEditor`. None of this is a functional bug, but each of these names points the reader at the wrong thing.

The root cause is naming drift, not logic. So I want a purely mechanical cleanup that leaves every byte written to storage unchanged. I'll drop the lowercase `uId` constant, move its comment onto `USER_ID`, and point `setuId` and `getuId` at `USER_ID`. Since both hold "uId", the stored key does not change and `getuId` still falls back to "-1" when nothing is stored. I'll rename `getSex` to `fbSexKey(String account)` and have it return `account + "-fbsex"` directly. That keeps the "abc-fbsex" format the comment describes. `setFbSex` becomes `(account, sex)`, `setLatestPwd` takes `pwd`, `setFirstRun` takes `value`, `setuId` takes `id`, and every `localEditor` becomes `editor`.

I could instead collapse all these near-identical setters into one generic put-string helper, but that is a larger structural change than the task needs. I'm deliberately keeping each method's body shape the same, including `commit()` rather than `apply()`. Switching to asynchronous writes would change timing for any caller that reads right after writing. The misspelled constants, such as `LANUAGE_TYPE` and `SEARCH_HISTROY`, and the public method names I also leave alone. Renaming public methods would force edits in callers across the project, and the goal here is readability inside this file without breaking anyone.

`getSharedPreferences()` currently passes the literal "userInfo". I'll switch it to `PREF_NAME`. Before I do, I need to confirm that `PREF_NAME` exists in this class and holds exactly "userInfo". If it held anything else, every user would open an empty preferences file after the upgrade and lose their session token, account and history. That check matters more than anything else here.

On compatibility, parameter renames on public methods do not affect Java callers. `getSex` is private, so its only callers are `setFbSex` and `getFbSex` in this file, and both get updated together. The key strings themselves are unchanged: "uId", the "-fbsex" suffix, and the `bookId + "-" + chapterId` auto-pay key. Values saved by the current build therefore stay readable. Anything that reflects on field names would probably be affected by removing the `uId` field, but that seems unlikely for a private constant. A quick project search is still worth doing.

A test should pin down storage compatibility rather than names. It should check that `setuId("42")` followed by `getuId()` returns "42" and that a fresh store returns "-1". It should check that `setFbSex("abc", "m")` lands under the key "abc-fbsex" and that `getFbSex("abc")` reads it back. Finally, it should check that values written through the class appear in the preferences file named "userInfo", which guards the `PREF_NAME` substitution.